The palette cache classes refer to Glide and the palette library through one-letter names (`f`, `l`, `e`, methods called `a()`, and `android.support.v7.d.b`). These names do not match the public APIs of Glide or the support library. As a result, the code cannot be read, built or unit-tested against the real libraries. I want these classes to use the libraries' published type and method names, with their current behaviour unchanged.

Right now `PaletteEncoder` implements `f` and takes an `f<android.support.v7.d.b>` delegate. It reports its id from `a()` using the class's simple name. Its encode method, also called `a(Object, OutputStream)`, casts the source to `l<...>`, writes a single 0 byte and hands off to the delegate's `a`. If writing that byte throws `IOException`, it returns false. The 0 byte is the marker `PaletteBitmapDecoder` uses to tell a stored palette from raw image bytes. The logic is fine; the problem is that none of these names are Glide's real `ResourceEncoder`, `Resource`, `getId` and `encode`, or the support library's `Palette`.

I could paper over this with local adapter types carrying the short names. That would keep two vocabularies alive and still block testing against genuine Glide classes. So I'm renaming to the real API directly. I'm keeping the marker byte, the simple-name id, the swallowed-`IOException`-returns-false path, and the raw-typed `implements` with an unchecked cast, so behaviour stays identical.

These classes share types, so the sibling classes must move in the same step:
- `PaletteSerializedEncoder`, `PaletteSerializedDecoder` and `PaletteBitmapDecoder`.
- In `PaletteBitmapDecoder`, the Palette builder chain becomes `clearTargets`, `addTarget` and `generate`.

Anything that wires these into Glide probably needs a look too.

A test should pin down two things:
- Round trip: a palette encoded through `PaletteEncoder` starts with byte 0, and decodes back through `PaletteBitmapDecoder` to the same swatches and targets.
- Image branch: plain PNG bytes go down the bitmap path and produce a palette for the eight targets.